On the old out-of-city cargo entry screen, choosing the pay style that requires a freight-deposit decision sends the user to the deposit-freight tip screen. That screen only understands the newer V4 order parameters, so the old screen's order, whether a new or cloned order or an edit, cannot be submitted from there. Both "deposit" and "don't deposit" should submit the legacy order with the right deposit flag and, on success, open the waiting-for-driver map for the out-of-city order. This way the old entry flow can still finish an order.

Right now V3_DepositFreightTipActivity has two branches. If the intent carries "V4_AddOrderParamsParameter", it fills the V4 add params. Otherwise it sets isupdate to true and reads "V4_UpdateOrderParamsParameter" into params2. Both click handlers set isFreightFeeManaged on whichever params object is active and then call the V4 add or update command. When the old V3_OrderEntryOutofCityGoodsActivity opens this screen with its own V3_AddOuterOrderParamsParameter or V3_UpdateOuterOrderParamsParameter, the code falls into the update branch. params2 then gets a null parameter, and the first tap on either button fails at params2.getParameter().

One option is to convert the legacy parameter into a V4 parameter so the existing paths can send it. I'd rather not. The legacy screen already submits through sendAddOuterOrder and sendUpdateOuterOrder on V3_OrderLogic, with its own fields and its own result events, and a field-by-field mapping would be fragile. So I'll add a third branch to the intent check. If either legacy extra is present, isupdate becomes true only when the update key is present, and the parameter is kept in a single `legacy` field typed as the add parameter. Later I cast it to V3_UpdateOuterOrderParamsParameter for updates, which only works if the update type extends the add type. That is probably true, but I still need to check the class hierarchy before relying on the cast. The V4 add check stays first, so V4 callers behave exactly as before.

For the buttons, a small helper, sendLegacy, sets isFreightFeeManaged to "0" or "1" on the legacy parameter. It wraps the parameter in V3_UpdateOuterOrderParams or V3_AddOuterOrderParams, sends it, and returns true so the handler stops there. When `legacy` is null it returns false, and the V4 code runs unchanged.

I also need to handle the results. I'll subscribe to V3_addOuterOrderEvent and V3_UpdateOuterOrderEvent. These events can also be raised while this screen serves a V4 order or sits in the stack, so the shared result handler returns at once when `legacy` is null. The legacy entry screen already shows its own success or failure toast, so I won't add one here. On failure I only dismiss the progress from V3_OrderLogic so the user can try again. On success I open V3_WaitDriverMapActivity with the returned orderId, departLat and departLng from the legacy parameter, and isOutofCity set to true. I use the same slide transition the app uses elsewhere and then finish.

On the other side, the entry screen has to pass exactly one of the two legacy extra keys, the add key for new or cloned orders and the update key for edits. It also shouldn't open a second map itself when it receives the same success event while the tip screen is in front. That behaviour still needs a look.

The test should reproduce the real flow. Start the legacy entry screen with an order detail and isClone, check the pay-style checkbox that triggers the deposit question, and tap submit. Assert that the tip screen appears, tap deposit, and assert that V3_WaitDriverMapActivity opens. Then check that the newest stored order has payStyle "1" and isFreightFeeManaged "1". Together these show that the legacy command was used and the flag made it through. Separate cases for "don't deposit" and for the update path would be worth adding too.